Across the app, calls to DateUtil2.getCalendarField pass bare integers (1, 2, 5, 11) to pick the calendar field. Readers have to remember that these are year, month, day of month and hour of day. The calls should say clearly which field they read, with no change to behaviour, so that date logic in the heart-rate commands, screens and queries is easier to review and harder to get wrong.

In HeartDataCmd, queryMonthData and queryWeekData each work out currentYear once per call with DateUtil2.getCalendarField(System.currentTimeMillis(), 1). The literal 1 is the value of java.util.Calendar.YEAR, so the code is correct, but nothing at the call site says so. The same pattern appears in other files with 2 for month, 5 for day of month and 11 for hour of day. A magic number here is easy to misread, and month versus day mix-ups are a classic source of bugs. I will pass Calendar.YEAR instead and add the java.util.Calendar import.

Another option is to add year and month helpers to DateUtil2. That would touch the utility's API and every caller. The named constants fix readability with the least churn. Because each constant equals the literal it replaces, behaviour stays the same. currentYear is still computed once, and the rest of both methods is not touched. The other callers need the same substitution. Any file that still lacks the Calendar import needs it added, which is probably worth a check in the activities. No new test is needed beyond checking that the files compile and that existing month and week queries return the same data.